The StartApp runner can only walk the simplest paths through the app. Several flows stall or give wrong results. Pages inside a WebView never act. Permission prompts, speech input, the Enter key, push messages, notification taps, leaving and returning to the app, and Wi-Fi changes cannot be played. Disabled buttons still react to clicks, and Back skips over an open dialog. Typing into a material text field fails. Toasts and server-side effects are never reported. I want the runner to drive these flows faithfully and report what happened, so that it shows how the app really behaves.

Today the runner launches the resolved entry activity, keeps its own back stack and understands a small action vocabulary. That vocabulary is type, click, back, nav, swipe, wait and shot. Setup knows user, accepted, document and down. Each gap has a concrete cause. "type" casts the found view to TextView, so an id that names a TextInputLayout throws. "click" calls performClick even on a disabled view, and the app never allows that. "back" always goes to top().onBackPressed(), even when a dialog is in front. launch() looks only at the first intent. If that one belongs to another app, it prints a notice and drops the whole batch, including our own activities that follow it.

The lifecycle handling has similar problems. launch() always settles after show(). So when a new activity redirects in onCreate, the redirect runs only after the first screen has already settled. Activities below the top that finish stay in created until the top finishes, but on a device the system destroys them right away. I'll add a pass that stops, destroys and unstacks finished entries below the top. It runs before the finishing scan and again during a launch, before show().

Robolectric runs no JavaScript, so I can't script the page itself. The closest faithful move is to call what the page would call: the "nativeInterface" object registered on the WebView's shadow. I'll look it up by reflection. A method qualifies only if it has @JavascriptInterface, the given name and the given number of arguments. Arguments are split on | with a limit of -1, so empty trailing values survive. Boolean parameters are parsed, and all others are passed as strings. For permissions, I'll answer the last request through the same result path the framework uses. That means an activity result tagged "@android:requestPermissions:" with the names and results extras. On a "yes" answer I'll also grant the permissions on the application shadow, so later checks agree.

FCM needs a token source and a way to deliver messages. That lives in a separate host helper. It adds a FirebaseMessaging shadow, and the Config must list it and instrument com.google.firebase.messaging. The same helper installs the manifest's providers before the first launch and runs enqueued JobIntentService work from the run loop. "tap" sends the contentIntent of the notification with the largest "when". "home" and "return" pause/stop and restart/resume the top controller. "wifi" sets the active network to a connected Wi-Fi NetworkInfo. "open" launches a screen from the package name plus the suffix given.

For reporting, the run loop prints a toast whenever ShadowToast's latest toast differs by identity from the one last printed. The view dump marks views as disabled and checked. At the end, the runner prints hub registrations, analytics events, request log, users and password reset mails. These depend on the backend offering requestLog, users, passwordResetRequests, markUserDeleted, setForceUpdate and issueAmsIdToken, and a UserSpec with amsConnected and guest. The stub SDK classes also need getRegistrations, getSentEvents and SpeechRecognizer.hear. Those still need checking or adding. Setup then gains "held" (the user exists but is not signed in here), "guest", "promoShown" in days and "forceUpdate". Signing a user in now also stores the name and e-mail. An optional fifth value connects the account to AMS.

Some edge cases need care. A disabled click returns before run(1), so it neither prints the usual "> action" line nor waits. "say" with no words passes an empty array. "push" and "say" strip the action word and its space, then split the rest. The back path checks isShowing, so a dialog that was already dismissed doesn't swallow Back. A test should pin down a few things. A batch whose first intent is foreign still starts the later in-app screens. A redirect during onCreate ends with the redirected screen on top. Clicking a disabled button leaves the screen unchanged.